The UI-state classes compare their nullable fields in equals() through several different helpers: ObjectsUtil.isEqual here, ObjectsUtil.areEqual or ObjectsUtil.equal in other classes, and ac3.Z in one more. That spread makes the comparison code hard to read and review, and it is hard to trust that they all behave alike. AddonChannelsUiState, like its siblings, should use the single null-tolerant equality check the rest of the Kotlin-interop code relies on. Its equality semantics must stay as they are.

AddonChannelsUiState.equals compares isLoading, locked, actionInProgress and showSuccessDialog with ==. It compares loadErrorType by reference. The object fields (description, addonName, channelsList, sdChannelsCount, hdChannelsCount, price and errorDialogMessage) go through ObjectsUtil.isEqual, which the comment says tolerates null. The same job is done in sibling classes under other names: ObjectsUtil.areEqual, ObjectsUtil.equal and ac3.Z. That inconsistency is the problem. The logic is probably fine, but a reader cannot tell at a glance that all these helpers mean the same thing.

I'll switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'll do the same across the sibling state classes, so equals reads the same way everywhere. I considered settling on one of the ObjectsUtil variants instead. I'm choosing Intrinsics.areEqual because it is the standard null-safe equals these Kotlin-shaped classes already expect. Using one of the local helpers would just keep an odd indirection around. I'm leaving the == on primitives and the identity check on loadErrorType alone, so the comment's note on loadErrorType stays accurate.

One edge case matters: Intrinsics.areEqual treats two nulls as equal, null versus non-null as unequal, and otherwise calls equals. I still need to confirm that ObjectsUtil.isEqual behaves the same way, particularly for the null cases. If the old helper ends up unused, it can be removed later, but I need to check for other callers first. A test should check that two states differing only in a null versus non-null description are unequal. It should check that states with both errorDialogMessage values null are equal. It should also check that equal channel lists compare equal while hashCode stays consistent with equals.